In the uninstall list, a video's duration is filled in later by a background lookup. When a row is recycled while that lookup is still running, the lookup can read from and write to the wrong file. It should always update the file the lookup started for.

In UninstallChildHolder2, binding an item with duration <= 0 starts Task.callInBackground. The Callable reads the holder's `item` field when it runs. Views get recycled, so by the time the background thread executes, that field may already point to a different FileItem. The lookup then checks the new item's duration, calls VideoInfoUtils.getDuration on the new item's path, and writes the result into that item. The file that started the lookup never gets its duration cached, and another file may get the wrong one. The fix I'd use is to capture the item in a final local when the task is launched and use only that local in the Callable.

I'm not changing where the duration is stored. It stays on the FileItem, so later binds still skip the lookup. The sibling UninstallChildHolder has the same pattern and needs the same capture. I still need to check whether the onSuccess continuation reads the field too: it should only refresh the row if the row is still showing that file. A test should rebind the holder to a second item before the background call runs, then assert that only the first item's duration changes.